Favourite bus stops and favourite routes are now returned by the preference helpers as ordered lists rather than sets. Restoring favourites into the database must keep working with these lists, so saved favourite stops and routes are still marked as favourites.

Right now the restore code reads Preferences.getFavouriteBusStops and Preferences.getFavouriteRoutes into Set<String>. Those calls now give back List<String>, so this class stops compiling until its local variables match. I could copy the lists into a new HashSet to keep the old types. But nothing here needs set behaviour. The bus stop list goes straight into ub.where().in("externalId", ...), which probably takes any Iterable. The route keys are only walked with a for-each loop. So I just change the declared types to List<String> and leave the logic alone.

Lists can hold duplicates, which sets never did. A repeated stop id inside IN is harmless. A repeated route key probably just updates the same route twice, which sets the same flag again. The route keys keep the "name_routeType" form, like "12_1", written by backUpFavouriteRoutes, so parsing them is unaffected. The Preferences side and any other callers of these two methods still need a look. A test should save a few stop ids and route keys, run the restore, and check that isFavorite is true on exactly those BusStop and Route rows.